The order-detail view helpers look up their views through identifiers held in a separate `ResourceIds.ViewIds` holder, not through the project's generated `R.id` fields. The sibling helper files do the same through their own holders (`OrderR.id`, `VipResources.IdRes`, `ResourceIds.id`). So the same view name, such as `order_title` or `line`, can come from several places. Those can drift from the ids the layouts actually declare, and then a lookup finds the wrong view or none. Every helper should resolve its view through the one standard resource id set, with return types and behaviour otherwise unchanged.

Each getter in `OrderDetailViewsKt` works the same way today. It checks that the receiver `View` is non-null with `Intrinsics.checkNotNullParameter`, then calls `ViewFinder.findView` with the receiver, an id taken from `ResourceIds.ViewIds`, and the expected class. The classes are `ConstraintLayout` for `contact_layout` and `report_info_layout`, `LinearLayout` for `contact_linear_layout`, `OrderDetailsView` for the two info layouts, `RCImageView` for `order_image`, plain `View` for `line` and `line_view`, and `TextView` for the rest. The lookup itself is fine. The weak point is where the integer id comes from.

The cause is that ids are spread across hand-kept holders. Each file uses its own: `ResourceIds.ViewIds` here, `OrderR.id` in `OrderItemViews`, `VipResources.IdRes` in `VipOrderListItemViewsKt`, and `ResourceIds.id` in `ActivityPayReportKt`. Several names appear in more than one holder, including `order_title`, `order_price`, `order_image`, `price_tip`, `price_count`, `order_states`, `line` and `bill_text`. Nothing ties those holders to what the layout XML declares. If a value is stale or differs between holders, `findView` may return a different view or nothing. If the view class then doesn't match, the typed lookup can't return it as that class. I'm not claiming any current value is wrong. The structure just makes it possible, and only the generated `R.id` is guaranteed to match the layouts.

So the fix is to point every lookup at `R.id.<name>`, keeping the same name. The code suggests two other routes. I could keep one of the existing holders and make the others delegate to it, but that still leaves a hand-kept table to drift. I could also rewrite these helpers to use a different view-access style, but that changes behaviour and call sites for no gain. Swapping only the id source keeps the method names, parameters, null checks, `ViewFinder`/`ViewFinder4`/`ViewContainer`/`ViewFinder2` calls and return types exactly as they are.

The edge cases are mostly about names. Every name used here has to exist as an `R.id` field that the relevant layouts declare. That covers `contact_tip`, `contact_title`, `invoice_info_layout`, `line_view` and `usage_count`, as well as the shared ones. Shared names like `line` and `order_image` will now resolve to one id across the order-detail, order-item and VIP helper files. That is the goal, but any layout that relied on a holder-specific value would then behave differently, and that needs a look. The `R` class referenced must be the one for the module whose layouts these views live in, and the import or package must resolve it. The casts in the Activity and Fragment variants elsewhere stay as they are, so their existing `ClassCastException` behaviour for receivers that don't implement the container interface is unchanged.

Beyond this file, the sibling helper files need the same switch, and probably other helpers not listed here too. Once nothing references `ResourceIds.ViewIds`, `OrderR`, `VipResources.IdRes` or `ResourceIds.id`, those holders may be removable. Whether anything else still uses them needs checking before deleting them.

A test should inflate the order-detail layout and call each getter. It should assert that the result is non-null, is an instance of the declared class, and has an id equal to the matching `R.id` field. An instrumented or Robolectric test fits best. A second check should confirm that shared names such as `order_title` and `line` return the same id from the order-detail, order-item and VIP helpers.